The tracking code in the live-room game hide-mode class reports through SpiderBuriedPointManager with opaque static calls, c and j, passing the manager instance plus three trailing arguments (false, 2, null) that nobody can read. Across the project the same manager is reached in several inconsistent ways and under several method names. The click and exposure events for collapsing or expanding the game should go through the manager's readable reportClick and reportExposure calls. The reported event IDs and fields must stay exactly as they are.

Today trackGameHideMode calls the static SpiderBuriedPointManager.c with SpiderBuriedPointManager.d.get() as the receiver, the built option's jsonObject, and then false, 2 and null. trackGameHideModeEvent does the same through j. Going by how the two methods are paired, c is the click report and j is the exposure report. The trailing values look like default parameters spelled out by hand. I can't say what they mean, and that is the problem: nobody reading this knows which call is the click and which is the exposure. Other tracking classes are moving onto SpiderBuriedPointManager.get() with reportClick, reportExposure, reportResult and reportViewScreen, so I'll use the same calls here.

The important thing is to keep each exclusiveId on the right method. The comment already warns that swapping them mixes click and event data. AC2026011401 goes to reportClick and EE2026011401 goes to reportExposure, which fits the AC/EE prefixes used in the other classes. The builder contents stay unchanged: title, elementName, gameName, gameId as a string, and the 收起/展开 type driven by hideMode. The MethodTracer i/o pairs keep their ids, 15469 and 15468. I drop the trailing false, 2, null instead of passing them through, on the assumption that reportClick and reportExposure default to the same behaviour. I still need to confirm that in the manager. I also update the KDoc that mentions j.

A test should check that each method sends the right exclusiveId through the right manager call, and that hideMode maps to 收起 when true and 展开 when false.